The start-up screen names several things after what they are not. The update-check callback is called as if it were a tutorial check, and its flag is named as if it were about notifications. The dialog that sends the user to the store is named as a notification dialog. The state emitters for the home screen and for the forced user-info update carry tutorial and family-wait names. Anyone reading or changing the start-up flow is misled about which branch does what. Please rename these to match their real purpose, with no change in behaviour.

Today the splash activity's start logic calls updateController.checkIfNeedUpdateApp and hands the result to onTutorialCheck, whose parameter is needNotification. That method only checks that the activity is neither destroyed nor finishing. It then either shows showNotificationDialog or calls startNavigation. The comment beside the call already says that a true result shows "the dialog whose OK opens the store", so the boolean really means "an update is needed" and the dialog is the update dialog. The Rx pipeline has the same kind of problem. emitTutorialState pushes 7, and the subscriber's case 7 opens KindredHomeActivity into a local called tutorialIntent. emitFamilyWaitState pushes 6 and is chosen when AppPreferences.UserInfoPreferences.isForceUpdateUserInfo holds, so it is about the forced user-info update, not about waiting on a family.

The cause is plain misnaming. No logic is wrong. So I only rename. onTutorialCheck becomes onUpdateCheck(needUpdate), showNotificationDialog becomes showUpdateDialog, emitTutorialState becomes emitKindredHomeState, emitFamilyWaitState becomes emitUpdateLoginInfoState, and the local becomes kindredHomeIntent. I could also swap the bare 6 and 7 for named constants, or tidy the unclear literal resource ids in the dialog builder. I'll leave both alone to keep this strictly behaviour-neutral. The method names alone now say which state 6 and 7 stand for.

Everything I touch is private to this class or a local, so no other file needs editing. The method references SplashActivity::emitKindredHomeState and SplashActivity::emitUpdateLoginInfoState must match the new names, and so must the lambda passed to checkIfNeedUpdateApp. Those are the only call sites I know of, but I'll grep the project for the old names, including any reflective or string-based use, before finishing. The values emitted stay 6 and 7, and the destroyed/finishing guard stays as it is.

No new tests are strictly needed. Any existing test should still pass as it is. If I add coverage, it should pin down the unchanged behaviour. When the update check returns true, the store dialog appears and there is no navigation. When it returns false, navigation starts. When the activity is finishing or destroyed, nothing happens either way. When the forced user-info flag is set, the stream emits 6, and when no notification permission is needed, the logged-in path emits 7 and opens KindredHomeActivity.